The wedding works album detail screen still broadcasts favorite-state changes through the statistics helper's named channels. It also tags its consult page with the old statistics constants. Other detail screens are being moved onto the app's shared event bus and page identifiers. Until this screen follows them, it depends on a helper that is being retired. Its favorite events could also stop reaching the listeners that now subscribe on the bus, such as the business detail screen. This screen should post the favorite state through the same channel mechanism and use the same page identifier as its sibling screens.

In this activity, when a favorite or unfavorite request succeeds, I update the icon and fill labelMap with biz_id and a fav_state of "0" or "1". I then post that map through StatHelper.get("wedding_favorite_status"). The live800 consult intent builds its StatModel from StatConstants.P_Consult_Single. The sibling screens are moving to EventBus.getInstance(...) for the same "wedding_favorite_status" channel and to AppPage for page constants. Notably, WeddingBizDetailActivity now unregisters its favoriteListener from EventBus in onDestroy, so it probably registers there too. If this screen keeps posting through StatHelper, that listener likely never hears about favorites toggled from the album.

The fix is a straight swap. I post through EventBus.getInstance with the identical channel name and the same map contents, and I construct the consult StatModel from AppPage.P_Consult_Single. Then I drop the StatHelper and StatConstants imports and add EventBus and AppPage. I keep the channel string exactly "wedding_favorite_status" because subscribers key on it. The payload keys and the "0"/"1" values are unchanged, so listeners don't need to change. I won't introduce a wrapper or keep StatHelper as a shim. The other screens call EventBus directly, and consistency matters more here.

I still need to check the rest of this file for other StatHelper or StatConstants uses, such as an initAnalyticsScreenName override. Those must move too, or the file won't compile once the import is gone. I should also confirm AppPage defines P_Consult_Single with the same value. A test should toggle the favorite in the album and confirm that a listener registered on EventBus for "wedding_favorite_status" receives biz_id and the matching fav_state for both directions.